The sub-group screen's file-level composable slots are named lambda1 and lambda2, so nothing tells a reader which is the empty title and which is the OK button label passed to Empty. Give them names that say what they hold, matching the naming cleanup in the other quiz screens.

This file defines two private composable values at file level. lambda1 is an empty @Composable () -> Unit that fills a slot with nothing. lambda2 is a RowScope content that draws the R.string.ok text in White with the regular font. sub_grp_screen passes both to Empty when the node's items list is empty. The numbered names say nothing about role, and the other screens reuse the same numbered names for unrelated things. I rename them to okLabel and emptyTitle, which matches okLabel in the group screen for the same kind of OK text.

This is a pure rename. The bodies, their KDoc and the argument order in the Empty call stay as they are, so behaviour does not change. Both values are private, so no other file refers to them. The call site is the only other line that needs editing. There is no logic to test. A build and a quick look at the empty sub-group state are enough.